The drag-and-drop target tree defines its own event, remeasure-listener and traversable-node types, which do not match the types Compose UI uses for drag-and-drop events, layout-aware modifier nodes and traversable nodes. Because of this, the drag target nodes, the platform drag listener and the hit-test visitor cannot be used directly with the Compose owner and its drag-and-drop manager. I want the drag target tree to accept Compose's own drag-and-drop event and node types, so that it fits into a Compose hierarchy. Dispatch behaviour (started, entered, location, exited, drop) must stay exactly as it is.

Today DragTargetNode extends ModifierNode and implements a TraversableNode and a RemeasureListener from the local nodes package. Every dispatch method takes an EventHolder: dispatchDragLocation, dispatchDragStarted, dispatchDrop, dispatchDragEntered and dispatchDragExited. The routing itself does not depend on what the event type is. Started and entered events go up to the root, which alone hands them down to its focused child. Drop goes to the focused child, otherwise to the parent, and gives false only when neither exists. Exited notifies the parent chain and the child, then forgets the child. The node only passes the event through, or hands it to HitTesting and DragEvents to get a position.

So the problem is only about types. DragDropListener builds an EventHolder from the platform DragEvent and implements a local DragDropManager. The hit-test visitor in ModifierLambda casts its stored third argument to EventHolder and its owner to OwnerView. None of these are the types that Compose's owner and drag-and-drop manager give or expect. I could write adapters that wrap a DragAndDropEvent in an EventHolder, but that adds a conversion at every entry point and a second set of casts that must stay in sync. Switching the signatures to androidx.compose.ui.draganddrop.DragAndDropEvent, and the interfaces to Compose's TraversableNode and LayoutAwareModifierNode, is cleaner. The method bodies can stay as they are.

All of this has to change together. The listener now constructs a DragAndDropEvent, implements DragAndDropManager and keeps interestedNodes in an ArraySet. The visitor casts the event to DragAndDropEvent and the owner to Owner, and the focus-search lambda moves to FocusTargetNode and FocusOwnerImpl. If any one place keeps the old type, the visitor's unchecked cast of third fails at runtime, not at compile time, so I need to check every place that builds a ModifierLambda. Implementing LayoutAwareModifierNode also means that whatever updates size on remeasure has to match that interface's callback name and signature. I still need to check that, along with the helpers in NodeTraversal, HitTesting and DragEvents that now receive the Compose event.

Tests should confirm that the behaviour is the same. Drag-started should return true only when the visitor accepted a node, and only nodes gathered in interestedNodes should get the started call. Drop should return false when a node has neither a focused child nor a parent. Exited should clear focusedChild, so the next move has to enter again. A location event should run the hit-test visitor with a DragAndDropEvent without a cast failure.